The main window has no menu bar, so there are no File and Edit menus and no keyboard shortcuts such as Open or Select All. Users also have no way to edit the city list from the application; they want an "Edit City List" button that opens the list in Notepad. And when a point lies outside every map of the chosen type, Show Map can still act on a map of the other type instead of finding no map.

The constructor calls createActions() once the bundle is loaded but never builds a menu bar, so the actions exist and no menu exposes them. I'll call addMenus() right after createActions(), because the menu items take their text and accelerators from those actions. The expected accelerators are Open... and Select All on the platform shortcut mask, and Save As... with none. For the city list I'll add a fifth button under About..., using the same nLeft/nWidth/nHeight layout with mnemonic E and an ActionEditCity listener. The listener should launch notepad with the quoted path "resource/300cities.txt". The window grows from 400 to 470 pixels high so the new row is visible. I still need to check how addMenus attaches the menu bar to the frame.

In the coverage loop, entries of the unwanted type hit continue, but the coverage variable keeps pointing at them. If the last entry in m_coverageInfo is a skipped one and nothing breaks the loop, coverage ends up holding a map of the wrong type. The code after the loop probably treats null as "no map". I'll set coverage to null before each of those continues rather than adding a separate found flag. A test should choose the U.S. map for a point such as 48.86, 2.35 and confirm a world map is not opened in its place. It should also confirm that the "Edit City List" button appears and that notepad receives the quoted path.